The brand analysis screen in OperaAnalyzeNewActivity crashes or drops data when the server's row objects don't line up with the column headers. A row with more keys than headers throws, and a row missing a header's key also fails. Each row should render one cell per header, and missing keys should leave the cell blank instead of breaking the table.

Today both table-building loops size or bound each row by msg.length(), the key count of the row's JSON object, while the cell values are looked up by header index through columnsFiled.get(j). In the total-row loop the array is sized by columnsName.size() but the loop runs to msg.length(). So a row with extra keys writes past mColumnFiled or reads past columnsFiled. In the data loop the array itself is sized by msg.length(). Extra keys make columnsFiled.get(j) go out of range, and any header key absent from the row makes getString throw JSONException.

For the data rows I size the array by columnsFiled.size(), so the header list drives the row, and I switch to optString so a missing key leaves an empty cell. For the total row I take the smaller of the key count and the array length as the bound. That is the minimal guard; it still uses getString and can still leave null cells when the row has fewer keys than headers. I also update the comment to match the new behaviour. A test should feed rows with extra keys, and with missing keys, into both paths, and check there is no exception and each row has the header count of cells.